Push registration can never succeed because the async task registers with a hard-coded placeholder sender id instead of the app's real one. Registration should use the project's actual sender, taken from the app's configured setting, so devices receive notes pushes.

Right now action 3 in HealoAsyncTask calls gcm.register with the literal "YOUR_GCM_SENDER_ID", a placeholder that no real sender matches. Any token that comes back would not belong to our project, so the server could never address pushes to the device. The new push registration flow after login needs this path to work. I don't want the task to reach into resources itself, because it only holds a GoogleCloudMessaging handle and no Context. So I'll add a public senderId field next to gcm and let the caller fill it, as it already does for gcm. The registration utility reads it from the gcm_sender_id string.

This needs the gcm_sender_id string resource to exist. If a caller leaves senderId null, register gets null. That call probably fails, and the existing try block should catch the failure, though I still need to check what the catch reports. The action-3 success code of 2000 and the handling around it stay as they are. A test should check that register receives exactly the configured value.